The onSlideClicked handler in NotificationSettingActivity uses meaningless names: the new switch state is called `s` and the view parameter is called `f`. The names should say what the values hold, so the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now onSlideClicked calls openPriorityWarn when NotificationPermission.hasPermission fails and leaves the switch alone. Otherwise it computes the inverse of slideButton.isChecked() into a local `s`. It then writes that value to the button, stores it through store.setShowNotification, passes it to updatePanels, and finally calls applyToNotification. The parameter `f` is never read. Other classes in this sweep are getting names that describe their contents, and this method should match.

I'll rename `s` to `checked` because it is the button's new checked state, and `f` to `view`. That is a purely local rename. The method signature keeps its types and order, so callers are unaffected. I'm not dropping the unused parameter, because callers probably pass it and changing the arity would spread past this method. There are no edge cases beyond keeping the permission branch and the call order intact. The existing checks still apply: a tap with permission flips the switch and stores the new value, and a tap without permission leaves both untouched.